DiscoverServiceConnection logs its connect and disconnect events through an unclear, single-letter call (e_2.a.a(4, null, ...)) that nobody can read at a glance. These calls should go through the project's readable logging API at info level, so the class is easier to maintain. Behaviour must stay the same.

Right now onServiceConnected and onServiceDisconnected each write a line through e_2.a.a(4, null, message, new Object[0]). The leading 4 is probably an info priority, and the null is probably a tag. After logging, the class stores the LocalDiscoverService.LocalBinder on owner.discoverBinder and calls notifyListUpdatedOf with the service. On disconnect it clears discoverBinder. Nothing there is broken. The call is just unreadable, and the same cleanup is happening across the fragment and home activity, which now use Logger from com.orhanobut.logger.

I'll swap the import for com.orhanobut.logger.Logger and use Logger.i with the same messages and empty argument arrays, since Logger.i matches that info priority. The binder handling stays exactly as it is. I need to check that no other code in this class still uses e_2. Nothing here needs a test beyond confirming it compiles and the two messages still appear at info level.